The home screen no longer builds against the rest of the app. Its observers repeat logic that the shared home callback already holds, and that logic now disagrees with the current response models: self_update can be null, and the support status and email_support flag arrive as strings, with support data as a list. The old alert and fragment-showing extension helpers are gone too. I want the home fragment to compile and to behave the same way as the shared callback: banners, device list, settings and support icon. The main activity also needs to open the home screen first and trigger its actions.

Right now HomeFragment handles bannerResult, deviceListResult and settingResult with its own inline observers. The banner observer renews the swipeAdaptor items and always calls hideProgressDialog. The settings observer looks for the setting with id 84, sets loadMode from its content (falling back to 1), and then fetches the device list. homeStatus has an empty observer. Both view models are built with ViewModelFactory wrapping a model that takes retrofitService. Dialogs go through the alert3 and showFragment extensions. walletData, selectedLanguage, searchQuery, loadMode, showWalletView, showDeviceView and applyLanguage are all private.

The build breaks for several reasons. The alert3 and showFragment extensions are no longer available, and DialogUtils now offers showAlert and showFragment. UserSession.SELF_UPDATE is a plain flag but data.self_update is nullable, so it has to be compared with true. The support response now carries status as a string and data as a list, so the icon check has to read the first element's email_support as "true". HomeFragmentCallback already has numbered branches for banners (4), device list (9), settings (10), homeStatus (0) and support (1). It also refers to binding views by names that do not match this layout, namely bannerSlider and deviceRecyclerView rather than imageSlider and recyclerRecentActivations.

I want each observer to hand its result to HomeFragmentCallback with the matching code, rather than keep two copies of the same handling. The other option is to keep the inline bodies and drop those callback branches, but the callback is already the route for device-item clicks (branch 11, created from branch 9), so one place is cleaner. For the callback to reach the fragment's state, the fields and the three view-switching methods become public. I also add companion entry points: handleStaticCount feeds mutableUserStaticCount, loadDashboard performs the refresh click, plus showWalletView, showDeviceView and applyLanguage. The four loadFilter hooks currently have empty bodies, and what they should do still needs a look. The view models move to the ViewModelFactory and ViewModelProviderFactory forms the project now uses. What ViewModelFactory(28).get() returns is unclear to me and needs checking so the cast to ViewModelProvider.Factory holds.

There are edge cases to check. The support observer still keeps its inline handling after invoking branch 1, so I need to look at whether that produces duplicate toasts or conflicting icon updates. An empty support list gives a null first element, so the icon stays hidden. The progress dialog was dismissed after both banner outcomes, and I have to confirm branch 4 still does that. Branch 4 also swaps the adapter only for a non-empty list, so an empty list keeps the old banners. Branch 10 has to keep the id-84 override and the fallback to 1. The language dialog's findViewById calls now use !!, which will fail loudly if an id goes missing from the layout.

Other files move with this. HomeFragmentCallback takes the corrected binding and model field names (imageSlider with startAutoCycle, GoogleTV, Parentalpro, recyclerRecentActivations, and status == true). A Fragment extension file provides showToastShort, hideProgressDialog, mainActivity and a date-range picker. MainActivity adds HomeFragment under the tag "homeFragment" on a fresh start and routes its drawer actions through FragmentClickHandler with that fragment.

Tests should cover the following. Content "2" on setting 84 gives loadMode 2, while missing or non-numeric content gives 1. A null self_update leaves SELF_UPDATE false. The support icon shows only for status "true" with a first item whose email_support is "true", and stays hidden for an empty list. A non-empty banner list installs a new adapter. A device list with status true sets the recycler's adapter, while null data keeps the previous one.